The reward video wrapper's reporting blocks name their local variables as if they were fields. A local copy of the current aff info is called mAffInfo in one place and mTmpInfo in several others, and a one-off local holding the ready aff names is called mReadyAffNames. Readers take these for members and have to stop and check. This is part of a wider naming cleanup across the SDK. I want locals named as locals and used consistently across the show, fail and click reporting paths, with no change to what gets reported.

In the reward video wrapper, each analytics reporting block reads the shared mTempAffInfo field once into a local, null-checks that local, and builds a kvMap. The map gets the URL-encoded affJson under KEY_AFF_INFO, plus placement, cp placement and request id. The show-selected block also adds the ready aff names, then sends the event through AnalysisReporter. Taking a local copy is the right pattern, because mTempAffInfo can be changed by other callbacks and a single read keeps the null check and the later uses consistent. The trouble is only the names. The copy is called mAffInfo in one block and mTmpInfo in the rest, and the m prefix is what this code uses for fields such as mPlacement, mCpPlacement, mTempRequestId and mLogShowOk.

I'll rename every such local to affInfo, which says what it holds and drops the member prefix. That covers the show-selected block, the two blocks guarded by mLogShowOk, and the four later reporting blocks. Two of those blocks carry a comment that mentions mTmpInfo, so I'll update the comment to the new name so it doesn't point at a variable that no longer exists. I'm not going to pull these near-identical blocks into a shared helper in this pass, even though they obviously invite it. That would change structure and would need its own review of the differing event names and the mLogShowOk handling. Keeping this to renames keeps it obviously behaviour-neutral.

The mReadyAffNames local is used exactly once, straight after it is assigned. I'll inline getReadyAffNames() into the kvMap.put call. The call still happens inside the same try block, after the other puts and before send, so evaluation order and exception handling stay the same.

There is a leftover quirk I'm leaving alone. Inside each block the inner condition re-checks affInfo != null even though the outer if already guarantees it. The check is redundant but harmless, and removing it is outside a pure rename.

The edge case to watch is shadowing or collision. affInfo must not clash with another local or parameter already in scope in any of these anonymous callbacks. Each declaration sits in its own try block, so sibling blocks don't conflict. I still need to confirm that no enclosing method declares an affInfo of its own, since Java would reject the redeclaration. I also need to confirm that nothing inside these blocks meant to reach a field literally named mAffInfo or mTmpInfo. Every use here reads the local. Other files are getting the same treatment: redundant finals in the interstitial wrapper, unregistReceiver becoming unregisterReceiver in UPAdsSdk, and local renames in BaseProxy. Those are independent, apart from callers of the renamed private method, which lives inside UPAdsSdk.

No new unit test is needed for the naming itself. It is worth checking that these paths still produce the same events, though. For a given mTempAffInfo, the EVENT_AFF_SELECTED payload should still hold the encoded aff json, placement, cp placement, request id and ready aff names. The show, fail and click reports should still fire only when the aff info is non-null, and where mLogShowOk applies, only once per show. A compile of the module is the main check that no stale name is left behind.